The PM search fragment is harder to read than it needs to be. The method that asks Play services about location settings carries a stray "2" suffix, though it seems to be the only such method. The recycler view's layout manager is named as if it were a layout. The text watcher callbacks use meaningless parameter names like i, i1 and i2. The base-site fetch stores its result in a temporary only to return it. I want these names tidied so the code says what it means, with no change at all to how the screen behaves.

Today, when GPS is off, the fragment's startup check calls displayLocationSettingsRequest2, a public method that builds a GoogleApiClient with LocationServices.API and asks whether settings meet high accuracy. The suffix suggests an older first version, but nothing in this class calls any other variant, so the name only misleads. Before renaming, I need to search the project for any other caller of displayLocationSettingsRequest2, since the method is public. I also need to confirm that no displayLocationSettingsRequest(Context) already exists on this class or a superclass, because that would clash. If either turns up, the rename needs more care.

The other changes are local. In the recycler setup, the variable named linearLayout holds a LinearLayoutManager and is passed straight to setLayoutManager. Calling it layoutManager removes the hint that it is a view. In the editText_Search TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. I will use the names from the Android documentation. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I have to match each callback separately and not copy one list into both. Both bodies are empty, so nothing reads these parameters. In the background fetch, the result of wsc.getAllBaseSite is assigned to result and then returned at once. Returning the call directly drops that temporary without changing the value.

I am deliberately leaving the surrounding logic alone. That covers the mock-location check, the use of PreferenceUtil.getUserLatLng, the polling path, and the request URL and latitude/longitude parameters. Folding unrelated fixes into a rename would make it harder to trust that behaviour is unchanged.

No new test seems to be called for, since behaviour is the same. The project just has to build, which is what proves nothing else referenced the old method name. A quick manual pass is still worthwhile. With GPS off, the settings dialog should still appear. With a fix, the base-site list should still load into the recycler view.